MyPlanActivity no longer builds against the local data store. It reads and writes its cached plan, user id and language code through calls named get, put, save and clear, and these probably do not resolve on LocalDataStore or the UserDB class it extends. The screen needs to compile again and keep its current behaviour. That behaviour covers loading the user and active plan ids, showing the more menu and share dialog, and starting or stopping a plan, which wipes the cached plan and stores the new one. Other screens have similar build breaks that need fixing alongside it.

In MyPlanActivity, initViews creates a LocalDataStore and parses the user id and "PlanId" with Integer.parseInt(planDb.get(...)). showMoreMenu and showPlanToggleDialog re-read "PlanId" the same way. showShareDialog checks db.get("LanguageCode") for null and falls back to an empty string. In the plan toggle callbacks, the stop branch calls db.clear(). The start branch calls clear, then put("", "1"), then save(json, "", "1") with the PlanJsonParser output. LocalDataStore extends UserDB and adds its own query helpers, but none of these four names. So the calls most likely point at an accessor vocabulary that the store does not offer, which is why the activity fails to compile.

I plan to use the operations UserDB probably already exposes: getString for reads, deleteTableData for wiping, insertData for the initial row and update for writing the JSON. The alternative would be to add get, put, save and clear to LocalDataStore as thin aliases. That keeps the activity untouched but gives the store two names for each operation, so I prefer to change the callers. Before I commit to this, I need to confirm in UserDB that getString returns null for a missing value, because the language fallback depends on that. I also need to confirm that update takes the value first and then the column and key, in the same order save was given. The empty-string table and column names are unclear to me, but I am leaving them as they are so the mapping stays one-to-one.

The start branch has an ordering that must hold. The table is emptied, one row is inserted, and that row is then updated with the plan JSON. So deleteTableData has to remove rows without dropping the table, or the following insert would fail. The cachetable id update that comes after, built from ContentValues on a fresh LocalDataStore, stays the same. The stop branch only swaps the wipe call.

Other callers of the old names across the project probably need the same conversion. ReviewCoachActivity has a separate break: CoachReviewAdapter now takes an int, so coachId has to be parsed. SideQuestionnaireActivity also needs mActivity replaced with SideQuestionnaireActivity.this. A test should check three things. After a plan is started, the stored row holds the plan JSON, and reading "PlanId" gives back the expected id. Stopping a plan leaves the table empty. A missing "LanguageCode" yields an empty language in the share dialog.